When the device is in light mode, the status bar icons turn light and become nearly invisible against the app's white background. The app always uses the light color scheme, so the icons should stay dark and readable whether the system is in dark or light mode.

Right now GaldalioTheme always passes themeColors, the light scheme, to MaterialTheme. But updateSystemBars sets isAppearanceLightStatusBars to darkTheme. That flag being true means dark icons for a light background. So in dark mode the icons come out dark, which is correct. In light mode the flag is false and the icons come out light on white, which is the bug. The current comments also claim darkTheme drives the status bar.

I could invert the value to !darkTheme, but that is wrong too. The background never changes with the mode, so the icons should not change either. I'll hard-code true and leave the darkTheme parameter on updateSystemBars for now. The SideEffect and edit-mode guard stay as they are, and the comments need updating. A test or manual check should confirm the icons are dark in both system modes.